Saving a picture to the phone's gallery fails on Android 10 and newer. This happens when a web page asks the app to save an image over the JS bridge, when the sign-in share popup's download button is tapped, and when saving from the community image browser. The media store rejects what the current save produces, so the user gets nothing or a failure message. Older Android versions work and should keep working as they do. Separately, WeChat pay and share requests started from the JS bridge should register the app with WeChat before the request is sent.

The JS bridge's image-save handler gets bytes in one of two ways. A data: URL is Base64-decoded, and anything else goes through download. It then decodes the bytes with BitmapFactory and calls blankj's ImageUtils.save2Album with PNG. From API 29 on, the media store refuses the wildcard image MIME type that blankj supplies. The insert fails, the handler answers null, and the page is told the save failed. The sign-in popup and the community ImageSaveUtils call the same blankj method, so all three callers break together.

I want one shared helper in the base module rather than patching each call site. AlbumUtils.save2Album(bitmap) keeps blankj's path below Q. From Q on, it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself with an image/png MIME type, a timestamped display name and a relative path under DCIM and the package name. Edge cases: a null bitmap returns null, and so does a failed insert. If the output stream can't be opened, or compress throws or returns false, the row just inserted is deleted so no empty entry stays in the gallery. The helper returns a File through UriUtils.uri2File, so callers keep reading absolutePath, and the handler still answers null when that path is empty. Here that means dropping the Bitmap and ImageUtils imports and calling the new helper.

In withWeChat I also call api.registerApp(appId) once I know WeChat is installed and before running the request. I pull the app id into a local so the same value is passed to createWXAPI and to registerApp. Tests should save through the bridge and then check, through a helper such as latestAlbumPicture that queries the media store, that the newest album entry exists and is a PNG. They should also check that the not-installed answer is unchanged.